Toast calls in FourthFragment1 and in the password-setting activities (szmmActivity, szmm1Activity) pass bare integer literals, 0 and 1, as the duration argument. This works today, but it is unclear which duration was meant. Lint also flags these calls because the parameter expects one of Toast's named duration values. Every such call should state its duration explicitly, keeping exactly the same behavior: calls that use 0 stay short and calls that use 1 stay long. Messages, control flow and anything else the user sees must not change.

FourthFragment1 shows many Toasts. Some are validation prompts in the login click handler, such as "请输入用户手机号!!!" when phoneNums is empty and "请输入密码!!!" when userpw is empty. Another is "手机号码输入有误！" from judgePhoneNums when the number fails the checks. Two are the "success"+"4" messages in the click listeners that start LoginActivity or call baseActivity1.removeALLActivity(). The rest are in the Handler, where each case pulls the "msg" string out of msg.getData() and shows it. Every one of these calls passes 0 or 1 as the third argument to Toast.makeText.

The int overload of makeText takes a duration, and Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals are correct at runtime. The problem is readability and tooling. A reader has to know those values by heart, and the duration parameter is annotated so that lint warns when a raw int is passed. Nothing is broken. The goal is to make the intent plain and clear the warnings.

My approach is a direct one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not changing any durations. It is tempting to make all the server-response toasts one length, or to shorten the debug-looking "success"+"4" messages. That would change behavior the request says to keep, so I leave it. I also considered pulling the repeated getData/getString/makeText pattern in the Handler into a helper. That is a separate refactor and would make a mechanical cleanup harder to review, so I skip it here.

Edge cases are few, but I check each call site. The validation toasts and the judgePhoneNums toast used 0, so they become short. All the Handler cases and both "success"+"4" toasts used 1, so they become long. Mapping one wrong would silently change how long a message stays on screen, so I keep each mapping tied to its original literal. getActivity() is still used as the context everywhere. Whether it can be null once the fragment has detached, when a Handler message arrives, is a separate question this work leaves alone. The string arguments, including showmessage through showmessage6, stay as they are. No import is needed, since Toast is already used throughout the file.

The same pattern appears in other activities. szmmActivity and szmm1Activity each show the server's "msg" with a literal 1 before starting zchdengluActivity and calling finish(). Those become Toast.LENGTH_LONG in the same pass so the codebase is consistent. Other files probably contain similar literal durations too. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing to catch any I have missed.

Since behavior is meant to be identical, there is little to test beyond confirming the build and lint results. After the change, lint should report no raw-int duration warnings for these files. A quick manual check should confirm that the validation messages still appear briefly and the server response messages still stay for the long duration. If someone wants an automated guard, a lint configuration that treats this warning as an error would stop literal durations from coming back.